The page size of 25 is typed out by hand in every paginated screen: notifications, payments, orders, referrals, trending products, categories and search. It appears both in the "was the last page full" check and in the per-page value sent with each request. Changing the size means hunting down every copy, and missing one breaks infinite scroll without any visible error. The size should be defined in one shared place.

In the notifications activity, the scroll listener fires when the list goes idle. It asks for the next page only if page * 25 equals notificationsAdapter.getItemCount(). The request it builds sets setPer_page(25). The initial load sets setPer_page(25) as well. That check only holds if the multiplier and the requested per_page are the same number. Today they agree only because someone typed 25 each time, and the same pattern repeats across the other activities and fragments. If someone changes one screen's request size but not its check, or the reverse, the equality never holds after the first page. Loading then stops silently, or a full page no longer triggers the next one.

I'll point all these uses at a single shared constant, Config.PER_PAGE in com.dradatia.utils. That keeps the multiplier and the request value tied together in every screen at once. I'm choosing a shared constant over a per-class field because the rule is app-wide. The screens that call getCategories or getTrendingProducts pass only a page number, so whatever per_page their view model or repository sends probably still needs a look so it matches the constant. Behaviour should stay the same as long as the constant is 25. The comments that mention page*25 and the example counts of 50 and 49 are written for that value. A useful test loads exactly PER_PAGE items and checks that the next page is requested. It should also load fewer than PER_PAGE and check that no request follows.